Concurrent TFTP reads corrupt each other. The windowed send path keeps its progress in state shared by the whole process: acknowledged index, last block sent, bytes sent, window size, packet size, timeout level and the per-block byte map. When two clients download at the same time, each new read resets what the other is using. A transfer can then skip or resend blocks, miscompute the last block, or hang waiting for ACKs that never match. Each transfer should track its own window state so that simultaneous downloads complete correctly and independently.

Right now `sendFileToClientByWindowSize` drives a sliding window entirely through static fields on `TftpInfo`. At the start of every read it writes `curAckIndex = 1`, `packetSize`, `winSize`, `totalBytes = 0`, `lastToSend = 1`, `timeOut = 0` and clears `bytesByCountMap`. It then loops. It sends blocks while `lastToSend` is at most the smaller of `curAckIndex + winSize - 1` and `lastBlockOfFile`, and it waits for ACKs through `checkTFTPAckPacket`. The ACK handling bumps `curAckIndex` and `totalBytes` when the expected block arrives. `updateSocketTimeout` switches on `TftpInfo.timeOut`. The comment in the method already admits the fields are static and shared by every transfer in the process.

That sharing is the bug. Each `TFTPTransfer` is a `Runnable` and is tracked in the `transfers` set, so several of them probably run on separate threads at once. When a second read starts, it resets `curAckIndex` and `lastToSend` to 1 under the first transfer. It also overwrites `lastBlockOfFile` with its own file's value. The first transfer then sends the wrong data range, or never sees its `curAckIndex` pass its real last block. `totalBytes` mixes both files, which breaks the short-last-packet calculation `fileLen - totalBytes`.

The smallest correct fix is to give each `TFTPTransfer` its own `TftpInfo` in a `private final tftpInfo` field created at construction. Then every use in this class goes through that instance: the reset block, the send loop, `expectBlockNumber`, the loop condition, the ACK bookkeeping and the `switch` in `updateSocketTimeout`. I could synchronize the method or lock around the statics instead. That would serialize all downloads and defeat running transfers in parallel. A fully local set of variables would also work, but `updateSocketTimeout` and the ACK checker read the same state outside the send method, so an instance field is the natural owner. Resetting at the start of each read stays as it is. It is still needed in case one transfer object ever handles more than one read, and I will reword the comment to say the state now belongs to this transfer.

The fields on `TftpInfo` have to stop being static, and `bytesByCountMap` must become a per-instance map so that `clear()` touches only this transfer's entries. That class is in another file. I also need to look for any other code that reads `TftpInfo.curAckIndex`, `TftpInfo.timeOut` and the rest statically. Wherever `timeOut` gets incremented on retries is an example. Those uses would stop compiling, or would need the instance passed to them. Anything that displays progress from the statics would need a new source too.

Edge cases stay as they are within one transfer. Block numbers still wrap through `% 65536` for both sending and `expectBlockNumber`. The zero-block ACK branch still pops the first buffered packet. `lastBlockOfFile` is still `fileLen / packetSize + 1`, so a file that is an exact multiple of the block size ends with an empty block. The early return when block ACKs are ignored still depends on `lastToSend` passing `lastBlockOfFile`. Each transfer has its own `winSizeBufferDataList` already, so the buffer and the counters now have the same scope.

A test should start two window-size reads at once, on files of different lengths and possibly different block sizes. It should check that both clients get byte-identical files and that both transfers finish. A second check is that starting one transfer leaves another's `curAckIndex`, `lastToSend`, `totalBytes` and timeout level unchanged. Single-transfer cases should still pass: a file smaller than one block, an exact multiple of the block size, and one long enough to wrap the block number.